The settings screen no longer builds against the current shared UI components. Its calls to the chips, the toggle rows and the clear-all confirmation dialog use parameter names and a lambda placement that those components do not accept in their current form. Other screens have the same problem with dialogs, icons, pickers and the scaffold. The settings screen should compile again and behave exactly as before. That means the same language, size, theme and motion choices, the same rule that at least one size stays selected, and the same open-until-dismissed behaviour for the clear-all dialog.

Today SettingsScreen passes each Chip its click handler as a trailing lambda. It does the same for the size-label ToggleRow. The easy-reading-font ToggleRow gets its handler through a named onToggle argument. ClearAllDialog is called with onDismiss, but its declaration takes onDone. That last call cannot resolve, and the others probably fail against the component signatures as they now stand. The cause is a naming and ordering shift in the shared components, not a logic bug on this screen.

For ClearAllDialog the fix is simply to pass onDone. For ToggleRow the handler parameter now goes by onChange, so the named call has to use that name. Elsewhere ToggleRow is already called with the handler as the third positional argument and hint named after it, so the handler is probably no longer the last parameter. A trailing lambda would then try to bind to the wrong slot. Chip likely has the same shape. The cleanest fix is to pass the handler positionally inside the parentheses rather than rename it at every call. This keeps the call sites stable even if a name changes again. I could instead move the callback back to the end of the component signatures, but other screens are already being written against the new order, so I follow that.

The handler bodies must stay exactly as they are. The language chips still set Language.System or one of En, Es and De. The size chip still computes the toggled set and refuses an empty one, so tapping the only selected size does nothing. Theme and motion chips still write their entry. The confirmClearAll flag is still cleared only from the dialog's callback.

Other files need the same treatment, and I still need to check them: PpDialog now takes onDismiss, the pickers take onPick, PpIcon takes tint and size, ScreenScaffold takes barTitle and bottom, and Note takes iconColor. A test should open the settings screen and confirm a few things. Each chip updates the right setting, deselecting the last remaining size leaves the set unchanged, both toggle rows flip their flags, and confirming or dismissing the clear-all dialog closes it.